When the Site Manager runs in snapshot mode or file mode, the command line (CL) can send a close request, but the program ignores it and keeps running. The only way out is for the user to close the window. A close request from CL should end the program in these modes as it does elsewhere. The snapshot test also never proves that snapshot mode shows the archive's own site. The commission view's units and the saved configuration should come from the snapshot even when the live device has changed since, and a test should guard this.

Today `ScenarioBase.receiveCloseRequestMessage` has an empty body. Any scenario that does not override it drops CL's close request. The snapshot and file-mode scenarios probably rely on that default, so the close request is ignored there. The existing `OpenSnapshotTest` ends by dispatching a `WINDOW_CLOSING` event to the frame and expecting `ManagerClosed closeCL=true`. That tests the user closing the window, not CL asking the program to close.

The fix belongs in the base class. I will make the default call `myCLAdapter.createCloseEMCLInitScenario(reason, errorInfo)`, documented as "by default, CL's close request closes the program". I could add an override to each affected scenario instead, but the empty default is the real gap, and every new scenario would hit it again. Scenarios that need different handling, probably the online ones, keep their own overrides. I still need to check that none of them relied on the silent default to mean "ignore".

The test also needs to show where snapshot mode's data comes from. As written, the device is unchanged between saving and opening the snapshot, so the view looks correct whichever source it reads. I will save with the content `sitedata,configuration` so the archive holds a configuration. Then I open it against a changed device. `changedDevice()` copies the stub `configuration.xml`, `site.properties` and `elements.xml` into the temporary folder. It renames `Site-1` to `Changed-Site`, turns `working` into `faulty`, and rewrites the path references so each copied file points at the next one. `HostRun` must accept that elements file as a second argument, and I need to check whether it already can. One risk is that the replacements are plain string substitutions. If the stubs do not contain those literal paths or values, the device silently stays unchanged and the test passes for the wrong reason. I need to confirm that each literal occurs in the stubs.

The test then drives the UI. It opens the commission view through the `ComViewAction` menu and waits for the `EqInfo.ORIGINAL` table. It asserts that the first unit's state in column 3 is `working`, not `faulty`. Next it picks the Reconfiguration type on the introduction page and steps to `BtsParameterPage`. There it asserts that the `BtsParameterPage.Table` shows `Site-1` at row 0, column 2. Both checks need the snapshot's values and fail if the live device leaks in. The `WizardUi` helpers for menus, buttons, waiting and EDT access are needed here, so I should check that they exist or add them.

For closing, the test sends `CloseRequest` through the run. In snapshot mode an exit confirmation appears, so the test answers `ExitAction_Text`, then waits for `CL <- ManagerClosed`. I am not pinning the `closeCL` flag in this test, only that the program closes. The old `WindowEvent` import goes away, and imports for `Files`, `Container`, `JTable` and the commission classes come in.

File mode needs its own guard. A new `CloseRequestTest` starts the `createscf` operation, waits for `ShowGui`, sends `CloseRequest`, and expects `CL <- ManagerClosed closeCL=false`. Together the two tests cover the base-class default from both modes and show that the snapshot view is built from the archive.